The elementary deeplink router view model no longer compiles against the rest of the app and cannot be obtained through dependency injection. It still refers to old package locations, an old API wrapper type, old generated query field names, an old load-state name and an old credential method. Meanwhile the router activity asks for it with the standard view model delegate, as the sibling onboarding view models do. The router should build, be injectable, and still pick the start graph and resolve the launch deeplink as before. It should also be constructible directly in a Robolectric test against the stub server.

Right now DeeplinkRouterViewModel is a plain class with a hand-written constructor. It imports CredentialManagerWrapper from credential and collectApiResult from support. It queries through an ApolloWrapper, stores ElementaryRouterQuery.ElementaryRouterData as routerInfo, and checks for LoadState.ContentState to read nextSavepoint. The upsell branch reads routerData.membership.membershipKind. checkCredentials calls credentialManagerWrapper.check. Those names no longer match the surrounding code. The credential wrapper now lives under app.credentials, collectApiResult and LoadState under app.support, and the query goes through ElementaryRouterQueryProvider, which now has an @Inject constructor and issues api.query instead of api.mutate.

The activity obtains the view model with by viewModels() and gets its other collaborators through @Inject fields. The onboarding view model in the same effort gets @HiltViewModel with an @Inject constructor. So I'll do the same here rather than write a custom ViewModelProvider.Factory, which would only copy wiring Hilt already does and would differ from the neighbouring screens. SavedStateHandle is supplied by Hilt, and the activity puts the link under arg_deeplink_uri, the key the view model reads. I'll type the query dependency as the concrete ElementaryRouterQueryProvider instead of keeping a separate wrapper abstraction. The field name apolloWrapper can stay, to keep the edit small.

The data shape changes with it. routerInfo becomes ElementaryRouterQuery.Data. The savepoint is read from nextElementaryOnboardingSavepoint when the result is LoadState.Content; otherwise it stays null, as before. The upsell branch reads the membership kind via membershipKind.code, and its logic is otherwise unchanged. The credential call becomes storeCredential. I still need to confirm that the generated Data type really exposes those fields, and that storeCredential has the same suspend signature as the old check.

The test builds the view model directly. It passes a SavedStateHandle holding the link, a DeeplinkUrlValidator that allows nothing, a real ElementaryRouterQueryProvider over an ApolloApiClient, and an AmazonStoreClient as the credential argument, so that type probably has to satisfy CredentialManagerWrapper. The test should pin down the behaviour after a real login as a seed account that has finished onboarding: startDestination resolves to home, and a lesson_list link with a topic code is dispatched once handleInitialDeeplink runs. It should also cover a null link.